When a remote delete is refused because the mapping disallows it, the error message names the wrong thing. It describes the class of the object ID rather than the persistent class being deleted. The message should name the actual mapped bean type, singular and plural, so users understand what they may not delete.

Right now, when preRPC() returns true and classMap.isRemoteDeleteAllowed() is false, I throw a PersistenceManagerException carrying the ROXMessage "pm.REMOTE_DELETE_OBJECT_NOT_ALLOWED". Its two arguments come from PersistenceManager.getObjectName and getPluralObjectName. Both are called on inObjectID.getClass(). That is the ID's own type, probably a generic key class, not the domain class. So every refusal probably reads the same regardless of which bean was targeted. The classMap has already been resolved for this delete and drives the permission check. Its getMappedClass() is the class the rule actually belongs to, so the names should come from there too.

I keep the preRPC() call order as it is, since the comment says the finally block relies on that count. Only the message arguments change. A test should attempt a remote delete on a mapping that disallows it. It should assert the exception's message arguments match the object name and plural name of the mapped class, not those of the ID type.